The 2x2 triangle plotter writes files that are hard to use. The ListPlot3D data files end each {x,y,value} entry with a comma, so the list has a stray trailing comma and does not parse as valid data. The last SVG file uses the same viewBox as the others even though its content extends further, so part of it is cut off. If anything fails during the sweep, the error is printed, the files are left open and half-written, and main2 returns as though it succeeded. Failures should reach the caller and every file should be closed.

Right now main2 writes the same header to every writer in bw, including the viewBox built from viewbox[0..3]. The last SVG file seems to be the one where content is drawn at the offsets in shifts, so its content probably goes past viewbox[2] and viewbox[3] and is clipped. I'll build a second header for that file only, with width and height in the viewBox grown by shifts[shifts.length - 1], the largest offset if shifts ascends. The other files keep their current header. The choice is made where the headers are written, by checking whether i == bw.length - 1. That avoids a separate writing path and keeps the width and height attributes the same.

The ListPlot3D entries go to bw3[k] for k <= 2, and each entry is written as "{x,y,v}," so every list ends with a dangling comma. Trimming the comma afterwards would mean seeking in a BufferedWriter, which is awkward. It is simpler to write the comma before each entry, except the first. One boolean `first` covers all three bw3 files, because each cell writes one entry to each of them together. So I clear it after the k loop, not inside it. I still need to check that `first` is declared and set to true before the sweep begins, outside the loops, so it lasts across cells. The edge case is a sweep that writes no cells. The lists then stay empty, which is fine.

For failures, the catch(Exception e) block currently prints e and falls through. The writers stay unflushed and main2 looks successful even though its files are incomplete. A try-with-resources block would mean restructuring how the four writer arrays are opened, so I'll add a small helper instead. It closes every non-null writer in an array and ignores close errors, so one bad writer does not stop the others from closing. The catch calls it on bw, bw3, bw2 and bwhist, then throws new IOException(e). main2 already declares IOException, so the caller gets a checked failure with the cause attached. The normal path still closes the writers at the end as it does now. Closing them a second time on the error path would be harmless, and that can happen, because the closes at the end are inside the try and the catch also runs if one of them throws. I still need to confirm that the four arrays exist before anything in the try can throw. Otherwise the helper would get a null array.

A test should check several things. The ListPlot3D files should contain entries separated by commas with no trailing comma. Only the last SVG should carry the enlarged viewBox. A failure forced mid-sweep should make main2 throw IOException and leave the files closed, with no leaked handles.